The checked-change listener reaches into Material's Chip to read a listener field that the library keeps private, so this code depends on an internal detail it cannot rely on. Kind 0 should stop touching that field, while the other kinds keep working as before.

For kind 0, onCheckedChanged currently casts the view to Material's Chip and reads its field j, whose name says nothing. If j holds a listener, the call is forwarded to it with the same compoundButton and isChecked. If not, the change is dropped. That field is private to the library, so the dependency is wrong. I don't see a supported way to read the Chip's stored listener from outside. A public accessor or a reflection workaround would still tie us to the library's internals.

So kind 0 will simply return, and the Chip import goes away. The default branch still casts to BottomNavigation, and I leave it alone. One effect is certain: any listener the Chip held in j no longer gets kind 0 changes. I need to check where kind 0 is constructed and whether anything depended on that forwarding. A test should confirm that kind 0 returns without reading the Chip's state, and that the default kind still reaches BottomNavigation.